The station's details preview lists an addon modifier whenever its stored progress changes, even when the outcome lowers its level. A tool losing an addon, for example a sooty level with progress 1 dropped by a removal, then shows that addon's description as if it were a gain. The preview should list only addons that rose or held their level.

In StationDetails.lines, the addon loop adds an addon's description when its level after the outcome is higher than before, or when its progress differs at all. When an outcome drops a level, progress usually changes too, so the second clause lets a lost addon show up as a gain. I'm adding a guard that the level after is at least the level before. The built-in modifier loop already states "progress changed without" something, so addons now follow the same rule. I'm changing the comment to say so. I'm also clamping the slot "adds" counts at zero, as the "uses" counts already are, and updating that comment.

The test in StationTest builds a wooden pickaxe that carries wt_addon_test:sooty with progress 1. It uses an outcome that yields pick("wood") with the literal "Removed" and consumes one sponge. It should pin the lines to exactly "Removed" and "Uses 1 × Sponge", with no sooty description. That needs an import of java.util.List.